The DSA (digital subtraction) view action still talks to the viewer through older routes: a separate dataset registry, the view's series model, and a stack sequence call that other code has moved away from. The rest of the viewer now keeps its series in one model and moves stacks through a single transform call. DSA should follow the same path so that subtracted series show up, and go away, consistently with every other series.

Today DsaViewAction hands startSubtraction the view's series model. When subtraction is undone it removes the DSA dataset through getDatasetRegistry, and replaceImage adds the replacement there too. Restoring a stack position calls showPosition on the sequence, and replaceImage passes the series number as the third argument to area.setSeries. Related code such as FoviaDatasetAssociator now adds and removes series through viewer.getModel(), MprUtils and OrthogonalMprAction add series through it, ViewerEventManager reads them from it, and LinkedStackingManager moves stacks with applyTransform. So DSA datasets probably sit outside the model the rest of the viewer reads. I will switch the add and remove calls to getModel().addSeries and removeSeries, use applyTransform for position changes, and take getRenderContext().getPrimaryImageRef() as the subtraction source. I am not keeping a separate bridge registry, because the other callers have all dropped theirs.

Passing getFrameIndex instead of getSeriesNumber to setSeries changes what that argument means, so I still need to check the setSeries signature and its callers. The startSubtraction parameter type also has to accept the primary image reference. The guards stay as they are: non-XA or already-masked series return early, an unloaded source is replaced before the DSA dataset is removed, and an invalid sorted-stack position leaves the view where it is. Tests should check that toggling DSA adds the dataset to the model and then removes it, that replaceImage's replacement appears in the model, and that a stale position does not move the stack.